When a cellar is loaded from a file or a URL that is not a valid saved cellar, for example an empty, truncated or foreign file, loading fails as it should, but the file or URL connection stays open afterwards. Repeated failed loads can pile up open handles, and an open file may block deleting or replacing it. A failed load should leave nothing open, for both the file and the URL variants, and still report the same error it reports today.

Both loadCellar variants build the ObjectInputStream directly around a freshly opened stream, either a new FileInputStream or cellarURL.openStream(). The ObjectInputStream constructor reads the serialization header at once, so bad or missing header bytes make it throw before binInStream is assigned. The finally block only closes binInStream when it is non-null. In that case nothing closes the raw stream, which has already been opened. The handle stays open until garbage collection, if it is ever freed.

I will hold the raw stream in its own local variable, opened before the ObjectInputStream is built. In finally I close binInStream when it exists, because closing it also closes the stream beneath it. Otherwise, if only the raw stream was opened, I close that. An else-if keeps the stream from being closed twice. If opening the file or URL itself throws, both locals are null and there is nothing to close. I am keeping the hand-written finally and not moving to try-with-resources. The existing comment says an IOException from close takes the place of an exception thrown earlier. try-with-resources would instead attach it as a suppressed exception, which would change what callers see. I will extend that comment to cover the header case. I will apply the same fix to both variants, since the URL one is meant to mirror the File one.

A test should load bytes that are not a serialization stream and expect the header failure to propagate. It should also check that the underlying stream was closed. The in-memory URL helper used by the URL tests probably makes it easy to record close() on the stream it hands out.